Several Robolectric test classes each repeat the same setup: they start the stub backend, initialise Retrofit and Room against the application, and usually empty the database. Each also carries its own copy of a "tap" helper that resets the click debounce before clicking. These copies are drifting apart. MineTest, for one, never clears Room, even though the database outlives a test. The setup and the tap helper should each exist once and be shared, so every test starts from the same app state.

Right now MainAndHomeTest.setUp calls AppHarness.startBackend, then RetrofitManager.init and VegetableRoomDatabase.init with RuntimeEnvironment.getApplication(), then db.clearAllTables(). Its tap helper sets lastClickTime to 0 and calls performClick, because clickNoRepeat ignores a click that lands within its interval of the previous one. MineTest, AuthTest, SearchAndDetailsTest and TypeAndRankTest have near-identical copies. They differ in small ways: some clear the tables and some don't, and some hold the application in a local. AppHarness already owns startBackend, so it is the natural home for the rest of what SplashActivity sets up. I'll add readyApp there: start the backend, init Retrofit and Room, then clear all tables through VegetableRoomDatabase.get(). I'll also add a shared tap.

Clearing in every caller is a deliberate change. MineTest and AuthTest.expiredLoginOpensLogin didn't clear before. Those tests probably don't depend on leftover rows, but I should run them to confirm. In this file the setUp shrinks to one call, tap delegates to the harness, and the RetrofitManager, lastClickTime and RuntimeEnvironment imports go. The VegetableRoomDatabase import stays, probably because db still uses it. Tests that seed FruitItem rows must seed after readyApp, since it empties the tables. The existing assertions should pass unchanged. That the tests still pass, and don't depend on the order they run in, is what shows the shared setup is right.